In MoneyTransferFragment, the field holding the SubscriptionGroup is named `presenter`, even though it is not a presenter. It is the group that collects the recent-item and contact selection subscriptions. The name misleads anyone reading or maintaining the fragment into expecting presentation logic behind it. The field should be renamed to say what it actually holds, and the comment that refers to "the presenter group" should be updated to match. No behaviour should change.

Today the fragment declares `private SubscriptionGroup presenter`. It assigns a fresh group each time the view is created, then reads it in two places. In the recents branch it is copied into a local `subscriptionGroup`, and the subscription to `recentsAdapter.getSelectedRecent()` is added to it. In the contact input setup it is copied the same way before the selected-contact stream is handled. Its type and its existing comment both say it is a collection of subscriptions, but the name suggests an MVP presenter. That is confusing, especially in a fragment that has view-model fields nearby.

I'll rename it to `subscriptions`, a plain name that matches the type and the comment. I'm keeping it as one field rather than splitting it per stream, because both subscriptions are meant to live and be cleared together. I'll update the assignment where the view is created, both reads into the local `subscriptionGroup` variables, and the comment that says the subscription is kept "in the presenter group". Those local copies could be dropped, but that is outside a pure rename, so I'm leaving them.

The field is private, so I still need to search the whole class for any other `presenter` uses, for example a dispose or clear call in a teardown method, or a null check. Those have to be renamed too or compilation fails. Nothing outside the class should reference it. There is no behaviour to test. A build, plus the existing flow of selecting a recent and a contact, should confirm that nothing changed.